The main plugin class has several startup and shutdown gaps. The version startup notice fires right after the logger is created, before the YAML documents and messages are loaded, so it can run without the data it depends on. The boss registry is never initialised. The boss bar manager and the invocation-death handling are never registered as listeners, so their events do nothing. On disable, the attack scheduler keeps running and boss damage records stay in memory. I want startup in the right order, every listener wired up, and a clean shutdown, so that reloads don't leave stale tasks or state behind.

Right now onEnable creates the LoggerManager and then calls VersionManager.notifyStartup() straight away, before saveDefaultConfig and before the phased loading inside the try block. That means the notice runs before initializeYamlDocs and initializeMessagesYaml. If it reads any message or config text, and it probably does, it gets unloaded data. The fix is to move the call to just after initializeMessagesYaml. It then also sits inside the phase-loading error handling, so a failure there is handled like the other phases.

BossRegistry is imported in places but nothing in this class initialises it. I'll call BossRegistry.init(this) right after the version notice and before initializeTimers and initializeBosses, because timers and boss setup are the likeliest consumers. BossDeathListener now removes bosses through BossManager.removeBoss rather than BossRegistry.removeBoss. I still need to check what the registry is for and that init doesn't clash with what BossManager owns.

For listeners, registerCommandsAndListeners never registers BossBarManager or InvockeDeath, so their handlers never fire. I'll add both there next to the others. WorldBossSpawner has its own side of this: its constructor currently calls registerEvents on itself, and this class registers it as well, so it would receive every event twice. Its self-registration comes out so that registration happens only in this central list. I'll check that BossBarManager and InvockeDeath don't self-register in their constructors too, or the same double-firing returns. BossTargetListener now shares BossManager.getBossEntities() instead of keeping a private empty map, which keeps the listeners on one view of the live bosses.

On shutdown, onDisable only logs and prints console lines. I'll stop attackScheduler when it isn't null, since a failed enable can leave it unset, and call BossDamageListener.clearAllDamage() so damage maps don't survive a reload. Stopping the scheduler early in onDisable, before the farewell messages, means no attack task runs against a plugin that is shutting down.

Tests should cover these points:
- VersionManager.notifyStartup runs only after the messages YAML is loaded.
- BossRegistry is initialised before timers and bosses.
- A BossBarManager event and an invocation death event actually reach their handlers.
- A WorldBossSpawner event is handled exactly once.
- After onDisable, the scheduler has no running tasks and the damage map is empty.
- Disabling after a failed enable, where attackScheduler is null, does not throw.